In MinMaxOperation, the parameters of accumulate are named backwards. The accumulator is called `row` and the incoming cell is called `existing`, which reads as the opposite of what each one holds. Please rename them so the min/max logic reads correctly, with no change in behaviour.

Today accumulate takes an AggregateCell named `row` and a Cell named `existing`. The body treats `row` as the accumulator. It checks `row.isEmpty()`, compares against the other cell with getCollation(), writes the winner into `row` via setValue, and returns `row`. The second parameter is the value coming in. The inline comment already says "an empty accumulator takes the incoming cell", and the comment after it says callers keep one cell per group. So the names contradict both the comments and the logic, and anyone checking whether the `> 0` comparison picks the right side for min versus max has to untangle them first.

I'll rename the parameters to `cell` and `incoming` and leave the expression exactly as it is. The ternary, the comparison direction and the return of the accumulator stay untouched, so the semantics cannot change. Parameter names are local, so callers are unaffected. I'm not touching the comparison or collation handling here. Existing min/max tests should keep passing unchanged, which is the check.